The calendar response mappers still call date parsing through the `DateUtils` holder object. The date helpers are moving to extension-style calls, such as parsing an ISO departure string directly on the string. These mappers should use that form too, keeping the mapped values exactly as they are today.

Right now `toCalendarPriceDTO` parses `item.departureAt` with `DateUtils.parseIsoDateTime` and passes `value` and `currency` through unchanged. The segment mapper does the same for `segment.departureAt`. With parsing available as an extension, I import `parseIsoDateTime` directly and call `item.departureAt.parseIsoDateTime()`. That removes the dependency on `DateUtils` from this file. The KDoc should name the function without the object prefix.

The segment mapper needs the same change, and its leg mapping becomes `segment.flightLegs.toFlightLegsDtoList()`. That helper's receiver form probably lives elsewhere and still needs checking. `SegmentsDTO` takes a nullable `Date`, so the extension should probably keep the same nullability and failure behaviour as the old call, which I still need to confirm. A test should pin down that a valid ISO string maps to the same `Date` as before and that `value` and `currency` are copied through untouched.